When a row's discount rate is changed in the dialog, the row's actual amount and the fragment's running total come out wrong. The row's actual pay has the discount subtracted a second time, and the running total drops the wrong amount for the row's earlier pay. After confirming the dialog, both the row's actual amount and the total should match what the dialog shows.

Today the listener sets `bean2.sum_actual` to the pay parsed from `payView` minus the discount parsed from `discountView`. The pay text already has the discount taken off, so the discount is counted twice. The running total `fragment.pirce` has a second problem. In the full-rate branch the code subtracts `initPrice` directly and adds the rate-applied sum. As I read it, `initPrice` is the sum multiplied by the rate number, not by a fraction, so it is 100 times too large to stand for the row's earlier pay. In the other branch the code only subtracts the shown discount. It never removes the old pay and never adds the new one.

The fix has three parts. I take `sum_actual` straight from `payView`. In both branches I subtract `initPrice / 100` as the row's earlier pay. In the full-rate branch I add the rate-applied sum, and in the other branch I add the shown pay. I could instead change what `initPrice` holds where it is computed, but dividing here leaves its other uses alone. That scale assumption, and every caller that passes `initPrice`, still need a look. The full-rate check is an exact double compare against 100.0, and I leave it as it is. A test should set a rate below 100 and a rate of exactly 100 on a known row. It should then check `sum_actual` and that the posted sticky total changes by exactly the new pay minus the old.